The opening screen's view callbacks carry generic editor names: showSaving, showSaved and showText, with a doc comment about editing and saving text. In fact they route to sign-in, go to the main screen, or toast a network error. The names mislead anyone reading the presenter and should say what each one really does.

Today GuideHelloPresenter checks the stored username and password and the cached user profile. If any is null it calls view.showSaving(), which in GuideHelloFragment replaces the screen with the sign-in/sign-up fragment. Otherwise it calls view.showSaved(), which finishes the activity and starts BandActivity. The message handler does the same: showSaved() after updating the convert unit, showSaved() after saving a User on case 24, and on case 25 showSaved() followed by showText() with the network error string, which the fragment shows as a toast. None of this is about saving text; the EditView interface just kept placeholder names. I'm renaming the three methods to showSignIn, showMain and showError, and rewording the interface comment, rather than adding a new interface. There is probably only one implementer, so a rename is the smallest honest fix.

The interface, the fragment's overrides and every call site in the presenter have to move together, or the build breaks. Any other EditView implementers still need a look. Behaviour stays identical, including case 25 going to the main screen before showing the error. A test with a mock view should check that missing credentials trigger showSignIn, and that case 25 calls showMain and showError with the network error string.